The calendar gesture launches every known calendar app that is installed, one after another, so a user with two or more of them gets several apps popping up. The gesture should open only one calendar app, the first known one found on the device.

In GestureAction, the calendar gesture walks through linkedHashMap, which maps known calendar package names to something else. For each entry, an inner try probably checks through packageManager whether that package is installed and skips it if not. For every entry that gets past that check, it builds an AppEntry with that packageName and calls UiHelper.showLockScreen. Nothing stops the loop after a launch, so every installed match opens. The comment above the loop even says so, and I'll correct it.

The smallest fix is to return right after the first showLockScreen call. I prefer return over break because the handler has nothing useful left to do once an app is launched. I still need to check what follows the loop before settling on it. Since a LinkedHashMap keeps insertion order, the map's order becomes the priority list. If no known app is installed, the loop ends without launching anything, as it did before. A test should install two known calendar packages and confirm that only the earlier one in map order is launched, exactly once.